Several places that build checkin models (boarding events, passenger status, frequent flyer, destination) refer to constructor parameters by names that do not agree between call sites. The code needs to build cleanly and keep mapping the same values, whatever those parameter names turn out to be.

In `TripsState`, `CheckinSegmentEventBoarding` is called with `localWithUtcOffsetDateTime`, `abstractDateTime`, `terminal` and `airport`, and `PassengerStatus` with `status` and `advice`. Other mappers call the same classes with `date`/`utcDate` and `code`/`reason`. Both sets cannot match one declaration, so these call sites are probably tied to parameter names that have changed or are unreliable. I will pass these arguments by position, not try to guess one canonical naming, so the calls stop depending on names at all. I am keeping named arguments for the nested `CheckinAirport` here, although those names also differ between call sites (`name` here, `description` elsewhere).

The risk is order. In `TripsState` both date slots receive `segment.departureDateTime`, so swapping them changes nothing, but `terminal` must stay third and the airport fourth. Elsewhere `date` and `utcDate` carry different values and must not be swapped. The declared parameter order of each class still needs a look. A test should build a boarding with distinct date, UTC date and terminal values and check that each lands in the right field, and that `PassengerStatus` keeps "ALLOWED" as its first value.